The login screen's checks are wrong. When internet and GPS are both on, field validation is skipped: an empty password goes to the server and only a generic "Invalid credentials" toast comes back, instead of an inline prompt to enter the password. When GPS is off, a correctly filled form still signs the rider in. Login should require connectivity and GPS, and also valid fields, except in the forgot-password flow. Separately, the app should stop keeping the typed password in shared preferences after login or after a password reset. The tests should be updated to match.

In onLogin the guard is `isInternetAndGPSAvailable() || validate()`. Because of short-circuiting, validate() runs only when the connectivity/GPS check fails. So on a normal device nothing validates the form and an empty password goes to authentication. The existing test captures this: it expects a second "Invalid credentials. Unable to login" toast for the empty-password case. The opposite also happens. With GPS disabled, a well-formed form passes validate() and the login goes ahead anyway. On success the handler also stores the password under "password" in the default shared preferences, next to "username".

The fix is to require both conditions: `isInternetAndGPSAvailable() && (isForgotPassword || validate())`. Simply swapping `||` for `&&` would break the forgot-password path, which probably reaches onLogin without a password the validator accepts. That is why isForgotPassword bypasses validation only, not the connectivity check. For the preferences, I'll make the success path call `editor.remove("password")` instead of putString. Removing the key, rather than just not writing it, also clears any value an earlier build left behind. "username" is still written.

The tests in LoginActivityTest need to pin down these cases. For an empty password, the password_ET field shows the "Enter Password" error, the toast count stays at 1 (only the earlier wrong-password toast), no login rider key is set, and no activity starts. With the GPS provider disabled on the shadow LocationManager and correct credentials, the latest alert dialog is titled "GPS Disabled", which probably comes from isInternetAndGPSAvailable, and again nobody is signed in and nothing starts. I'll rename the test to cover the GPS case.

Both the successful-login test and the password-reset test should assert that the default preferences no longer contain "password". The reset flow returns RESULT_OK and probably re-enters the login path. I still need to check where the reset path writes preferences, so that the key is gone there too.